The commodity list's load-state type has a vague, numbered name, UiState2, so it is unclear what it models. Its variants already read as commodity load states, such as CommodityLoadIdle and SuccessState. We want the type renamed to say what it represents, with nothing else changing, so readers of the cart screen and its state classes can follow the code.

In CartScreen's composable lambda, the value read from `state` is cast to UiState2 and then compared against app.profile2.CommodityLoadIdle.INSTANCE to pick a branch. The name UiState2 says nothing about its role: it is the sealed family of load states for commodities, and SuccessState, carrying `items` and `hasMore`, implements it. I am renaming the interface to CommodityLoadState so it matches the naming of its variants. I am not adding a new type next to the old one and mapping between them, because that would leave two names for the same concept.

This is a pure rename, so behaviour must not move. The cast and the areEqual check against CommodityLoadIdle keep the same logic, and SuccessState's equals and hashCode are untouched. Other implementors and any remaining references to UiState2 in the project probably need the same edit, so I still need to look for them. A build that compiles, plus the existing tests of screen state branching, is the check. No new test is needed beyond confirming that the idle and success branches render as before.